The vehicle archive model has accessors named for a different concept, a work report with speed, crop, owner, county and similar fields. The tractor-info screen therefore reads, for example, the tractor picture from getCropVariety(), the VIN from getDeviceNo() and the install date from getEndTime(). The screen works, but nobody can tell which archive field a line shows without tracing the JSON parsing, and mistakes come easily. The model's accessors should be named after the archive fields they hold: VIN, PTONum, Voltage, PurchaseDate, subsoiler details, picture paths and installer details. The screen, the parser and the tests should read them by those names, with no change in behaviour.

Today the screen fills its archive fields in the branch that runs when tractorInfo is not null, a WorkReport fetched for the vehicle. Every getter it calls carries a misleading name. PTONum comes from getOperatorName(), Voltage from getSpeed(), and PurchaseDate from getStartTime(). SubsoilerNum, width, type and lines come from getCropName(), getQuantity(), getUnit() and getWorkType(). The installer fields come from getOwnerName(), getAddress(), getProvince(), getRemark() and getEndTime(). The code comments even have to explain that the tractor picture path is "read from getCropVariety()". The onClick handlers for the tractor picture and the SubsoilerPicLL branch repeat the same odd getters, getCropVariety() and getCounty(), so the two places only stay in step by convention.

The cause is in the model. The server parser stores the archive JSON keys into fields named for a work report: "VIN" goes into deviceNo, "TractorPicPath" into cropVariety, "InstallDate" into endTime, and so on. The data is right, but the names describe something else. I want to rename the WorkReport fields and accessors after the archive keys: vin, ptoNum, voltage, purchaseDate, archiveId, vmeId, subsoilerNum, subsoilerWidth, subsoilerType, subsoilerLines, tractorPicPath, subsoilerPicPath, scannedDocPicPath, installUnit, simNumber, installerName, installerPhone, installDate, installState and addedTime. Then every call site reads the way it behaves.

A new archive class beside WorkReport is another option, and so is keeping the old names and adding comments. Comments are what we have now, and they do not stop a wrong getter being picked. A second class would leave two models holding the same parsed data, plus a conversion between them. Renaming in place keeps one type, one parser and one mapping. The class name stays, which is a small oddity, but its doc comment can say it is one vehicle's archive.

The rename must keep each mapping exactly as it is. The tractor picture must still come from the value parsed from "TractorPicPath", the subsoiler picture from "SubsoilerPicPath", and so on for every field. I have to check the parser pair by pair so that no value moves to a different row. The types stay the same. Voltage and subsoilerWidth are doubles and go through string concatenation. subsoilerLines and archiveId are ints that read 0 when never set. The two dates still go through DateUtils.formatDate. The InstallState call still passes 0 because that field has no placeholder image. In onClick, picpath still defaults to "" when tractorInfo is null, and only the getter inside the null check changes.

Other files have to change with this. The parser's setter calls, the model itself, and the ArchiveEditTest assertions that use getStartTime() and getQuantity() all need the new names. Other code that reads a WorkReport probably uses the old accessors as well and will need a look. Because the old methods go away, the compiler should report any call site I miss rather than leave it silently wrong.

For tests, the existing archive edit tests should still pass with only the getter names changed. They check that a saved PurchaseDate reads back as "2018-03-05" and that a SubsoilerWidth of 2.5 round-trips. I would add a check that the tractor-info screen shows each parsed archive value in its matching view. I would also check that both picture click handlers pass the right path as fieldValue.